Every Robolectric screen test starts the TMDB stub server, registers Picasso's provider, sets the API URL and key properties, and defines its own polling helper. Each one does this a little differently, and some leave out URLs such as OMDB. The goal is a single shared setup and wait step, so every test points every API at the stub the same way.

Right now MovieDetailsActivityTest's start() calls Robolectric.setupContentProvider for PicassoProvider, starts a TmdbStubServer, and sets tmdb.url, omdb.url, tmdb.key and omdb.key by hand. It also keeps a private until() that idles the main looper, checks, and sleeps 50 ms, repeated 100 times. The sibling tests copy this with drift. Some set only tmdb.url. YourListActivityTest sleeps 20 ms instead. SearchMultiActivityTest and ListsTest start on a chosen port. I'll move all of this into a testutil package: serveApi(port = 0) registers Picasso, sets both keys, starts the stub and sets the tmdb, omdb and reelgood URLs; a top-level until() does the polling. Each test then imports these and drops its local copies.

I keep the port parameter because the search and list tests need it. SearchMultiActivityTest still sets tmdb.key in its @Before, which now repeats what serveApi does, so that spot probably needs a look. YourListActivityTest moves to a 50 ms sleep, which lengthens its polling window. I'll watch those tests for different timing. The existing tests exercise all of this, so the main check is that they keep passing.